Test helpers that wait for the main tab screen can stall when a first launch shows the splash guide. The guide now appears only after the splash's fetch answers, which may be late, so the guide sits on top and the wait never reaches the main tabs. The helper should dismiss the guide and carry on.

The wait in Social polls through ShopServer.waitFor. It returns true once main.getTopFragment() is a MainTabFragment_. Otherwise it idles the main looper for one second and tries again. On a first launch, SplashGuideFragment_ can take the top instead. Now that the guide only opens once the splash's fetch has answered, it may show up partway through this wait, and nothing here ever dismisses it, so the main tab fragment probably never surfaces. Dismissing the guide once before the wait is not enough, because it can appear late. So inside the poll, whenever the top fragment is the guide, I click iv_guide_go and then keep idling as before.

LaunchTest changes along with this. It waits for the guide before paging and clicking go, rather than asserting it straight away. A test should check that a first launch still ends up on MainTabFragment_ even when the guide appears late in the wait.